The admin-org change feed (`batchGetChangeAdminOrgInfoByDate`) breaks on ordinary data. An org whose change has no admin structure version, and that is also recorded as a new org, makes the call fail instead of listing it. So does a newly added org with no structure row at all, whose level is empty. The feed also seems to miss a change made today when asked for a window from today to tomorrow. Each changed org should appear exactly once, orgs without a level should still be returned, and a one-day window should include that day's changes.

Today `HAOSBatchAdminOrgInfoService` gathers changed org version ids from more than one source, sorts the models by id and then by level, and builds `idVsIndexMap` from id to position with `Collectors.toMap`. That collector has no merge function, so if the same version id is gathered twice it throws on the duplicate key. The level step calls `o1Level.compareTo(o2Level)` directly, so a model with a null level throws as well. Both failures end the whole page, not just the row that caused them.

The two cases map directly onto these failures. If the batch-change row for F-C has `afterstructid` set to 0, and a `haos_changetransum` row for the same version is also saved with `orgchangetype` 1010, the id probably enters the list twice. F-D, added through `HisVersionService.addNew` with only a number and parent, has no structure row, so its level is probably null. I will keep the first position for a repeated id in the map and sort null levels last. I prefer this to dropping nulls or de-duplicating ahead of time because it keeps the existing order for normal rows. The caller's list still needs checking so the returned data carries c2 only once, and the test asserts exactly that.

While in this code I also want to fix the scan of structure rows. Its candidate variable is named `earlyCreateTimeDyn`, which says the earliest row's level should win, but it replaces the candidate when `dayBefore(candidate, row)` holds, which picks a later row. Using `dayAfter` matches the intent. In the scan of org change entries, a null `operationtime` currently `break`s out of the rest of that record's entries. It should `continue` to the next entry, so that one incomplete entry does not hide later valid ones. The date-window check beside it uses `dayBefore`/`dayAfter` against the start and end. I need to look again at whether a change on the start day itself passes that check.

Edge cases include an org that is both changed and new within the same window, several structure rows created on the same day (the first one seen stays), and entries with no operation time mixed with dated ones. The `Comparator.nullsLast` order puts orgs without a level after all leveled orgs that share the same primary key.

The test file gets a new test, `changeFeedListsAnOrgOnceAndOrgsWithoutLevel`. It builds F-C and F-D as described, saves the `haos_changetransum` rows, and checks that `Collections.frequency(ids, c2)` is 1 and that d1 is present. It needs imports for `DynamicObject`, `EntityStore`, `QFilter`, `HisVersionService` and `Collections`. In the existing paging test I add a check that a window from `day(0)` to `day(1)` contains a2, which pins down that a change made today is included.